The prompt screen misbehaves in several ways. Recreating it after its prompt has been used crashes it. Sharing to Facebook closes the screen before the publish-permission request can finish, so the post never happens. The minimum-length rule for voice replies depends on the prompt's duration instead of on how long the user has spoken. The "Voice message sent" toast appears even when the upload fails, and the recording is deleted anyway. Leaving mid-recording never stops the recorder and never resumes the music. The screen should close cleanly, post reliably, and report the upload result truthfully.

Right now onCreate takes the prompt from TrafficState and clears it there, so a recreated activity gets null. It then carries on until the first CountDownTimer, where Long.parseLong(prompt.getPrompt_duration()) throws. The comment even admits the null check comes too late. A recreated screen has nothing to show, so I will finish() and return right after reading the prompt when it is null, before any listeners or timers exist. That means onDestroy will also run on a half-built instance, so everything I add there has to tolerate a null recorder.

The share button calls finish() and then publishStory(). If publishStory has to ask for publish permission, it sets pendingPublishReauthorization and starts a request whose answer comes back to an activity that is already finishing. On top of that, this class never forwards onActivityResult to uiHelper, so the session never learns the result. The fix is to call publishStory first and only finish when no reauthorization is pending. onSessionStateChange, which already posts once OPENED_TOKEN_UPDATED arrives with the flag set, will then call finish() itself. I also need to override onActivityResult and pass it to uiHelper. P2PFragmentActivity has the same flow and gets the same treatment.

The length check compares millisUntilFinished directly with VoiceRecordMinimumTime, which is really a check on time remaining. With a 30 s prompt and a 5000 value it only becomes true after about 25 s, and the threshold moves with every prompt duration. I want it to depend on elapsed time only. I will read the setting as the time still left on a 30 s recording once it is long enough, and compute the elapsed time as the prompt duration in ms minus millisUntilFinished. The check becomes 30 000 minus elapsed, compared against the setting. With 25000 configured, that turns true after 5 s whatever the prompt duration is. I considered redefining the setting as a plain elapsed minimum, but keeping the existing key and reading it consistently avoids a configuration change that I would then have to coordinate elsewhere.

On upload, sendMp3ToServer swallows TAException. The thread then deletes the file regardless, and the caller shows "Voice message sent. Thank you." right after finish(), before the upload has even run. I will make sendMp3ToServer return whether postVoiceRecording succeeded and show the matching toast itself, either "sent" or "could not be sent". The thread will delete the file only on success, and the unconditional toast in the caller goes away. These toasts will now fire from a worker thread, so I still need to check that GUIUtilities.showText posts to the main looper.

Leaving while recording, through Back or Cancel, currently tears down the UI while ExtAudioRecorder keeps running, the polling thread keeps looping, and paused music stays paused. In onDestroy I will set continueThread to false. If mRecorder is non-null and in the RECORDING state, I will cancel countDownTimer, release the recorder, and delete the partial file, dropping the unsent recording. Then I will call continueMusicIfPaused. I need to confirm that continueMusicIfPaused is harmless when nothing was paused, since the null-prompt path reaches it too. The countDownTimer cancel sits inside the recording branch, so a null timer on that path is never touched.

Tests should pin down the following. A null current prompt closes the screen without crashing. Share with a pending reauthorization leaves the screen open, and it closes after the token update. onActivityResult reaches uiHelper. The length flag flips after about 5 s of recording for prompts of different durations. A failed post shows "Voice message could not be sent." and keeps the file, while a successful one shows the thank-you toast and removes it. Destroying the screen mid-recording deletes the file and resumes music.